Setting up a work agent does not fully take effect. When agency is granted together with moving existing to-do items, the to-do move and the notices sent to agents do not see the new agent rows, so items and notices go astray. Granting agency for more than one flow builds a malformed query, and a null action name, which the code already treats as a cancel, makes notice building fail. Granting agency for one or many flows should save the agents, move the to-dos and send correct notices, and a cancel should behave as it does today.

Right now the save method collects every statement in saveMap, keyed by SQL with parameter rows as values, and runs them all in one executeMultiUpdate call at the very end. The comment says this on purpose: nothing is written until that call, so the queries in between still see the old table state. That suits a cancel, but when actionName is "1" the later steps, movetodoForAgent and sendNoticeForAgent, need the new agent rows. They run before the rows exist, so they work from stale data.

My fix for the grant path is to run the status update (sql1) and the insert (sql2) at once, right after they go into saveMap, and to keep their order, since the comment warns that the reverse order would set the new rows to 0. If that write fails I return false at once and skip the to-do move and the notices. If it works I clear saveMap so movetodoForAgent can fill it again. I could move the to-do logic before the agent write, or pass the new rows to the helpers by hand, but the helpers read from the database, and writing first is the smallest change that gives them the data they expect. The cost is that the grant is no longer one batch: agent rows stay committed even if the later to-do update fails. I accept that and record the order in a comment.

The final return needs care. When the agent rows are saved and nothing else was queued, because movetodo is not "1" or the helper added nothing, I return true and do not call executeMultiUpdate on an empty map, whose result for empty input I have not checked. Otherwise I run what is left and return its result. The cancel path never sets agentSaved, so it still writes everything in the one call at the end, and I reword the comment to say that only a cancel defers all writes. The notice result is still only logged.

Two bugs sit nearby. The notice title calls actionName.equals("1"), which fails on null, yet the code treats null as a cancel, so I flip it to "1".equals(actionName). In the query built per flow, each non-last term adds "(a.modelid=? or ", opening an extra parenthesis each time, while the last term closes only "))". With more than one flow the parentheses probably don't balance, so the non-last terms should not open a new group. I still need to look at the opening part of that query to confirm the grouping.

Tests should cover several things. A grant with movetodo "1" should show movetodoForAgent reading the new agent rows. A failed agent write should return false and send no notices. A grant without movetodo should return true without running an empty batch. A cancel with a null actionName should build a title and write in one batch. The agent query should run cleanly with one, two and three flows.